The video tab on the index screen stops paging once a load-more request fails. After a network error the user sees the toast, but scrolling to the bottom again never fetches the next page. When the tab's view is destroyed and recreated, as a pager or the back stack does, or when a refresh broadcast arrives, the list can also request the wrong page. After a failed load-more, the same page should be retried on the next scroll to the bottom. A rebuilt or refreshed list should start again from the first page.

Today the scroll listener clears canLoadMore before calling getVideo(true), so repeated bottom events send only one request. Only a successful response sets the flag again from is_next. The load-more path presumably raises page before the request. So when onFail runs, the flag stays false and page stays advanced. The listener never fires again, and any later request would skip a page. I fix this inside onFail, and only when isLoadMore is true: I step page back and set canLoadMore to true, so the next scroll asks for the same page. A first-page failure leaves the flag and page alone.

The other bugs come from the fragment's lifetime. The receiver is registered in onActivityCreated, which runs again each time the view is recreated, but it is unregistered only in onDestroy. A detach and attach therefore registers it a second time. I move unregisterReceiver into onDestroyView so each registration has one matching unregister. The page field also outlives the view, so onActivityCreated's first load could send a stale page number. I reset page to 1 before that call, and before the reload in onReceive too, because both of those replace the list with page one. The photo fragment needs the same handling, and the info fragment's receiver moves to onDestroyView as well.

A test should fail a load-more on purpose, for example by pointing requests at a closed port, then restore the network. It should scroll to the bottom again and check that the list grows. It should also detach and reattach the fragment and check that no second receiver is left registered.